The settings screens pass bare numeric literals such as -1 for view sizes when laying out their list views. Readers have to remember that -1 means "fill the parent". The layout calls should spell out their intent so the code reads clearly and stays consistent across screens.

In the icons settings screen, the list view is added to the frame layout through LayoutHelper.createFrame(-1, -1, Gravity.TOP | Gravity.LEFT). The -1 values stand for match-parent width and height, but nothing at the call site says so. The sibling settings screens use the same pattern, and I am also replacing magic values like raw SDK numbers and misleading names there, so this screen should follow suit.

I will pass LayoutHelper.MATCH_PARENT for both dimensions instead. I am assuming that constant equals -1, which still needs a quick look. If it does, the layout is unchanged and only readability improves. The gravity and the nearby ItemTouchHelper attachment stay as they are. I see no edge cases and there is no logic to test. A visual check that the list still fills the frame, with the shadow placed the same, is enough.